The create-post entry point on the social feed view model takes a parameter named `isFeedUpgradeFlow`, but callers actually pass whether the feed is scrolled to the top. The misleading name confuses readers and callers. It should be named for what it really means, consistent with the other fragment-opening calls.

Right now `openCreatePost` in `SocialFeedViewModel` takes a fragment/tag pair and a boolean called `isFeedUpgradeFlow`, then forwards both straight to `openFragment`. The sibling `showPollFragment` forwards the same second argument to `openFragment`, and there it is named `isScrollAtTop`. The one caller I'm touching, `ProcessImageWidgetDataWorker`, passes `viewModel.isScrollAtTop` into `isFeedUpgradeFlow`. So the value really is the scroll position, and the name describes some unrelated flow. Anyone reading the call site, or adding a new one, could reasonably pass the wrong flag.

The fix is a rename only. Behaviour stays the same because the boolean still goes unchanged into `openFragment`. That worker calls it with named arguments, so it has to switch to `isScrollAtTop =` in the same change or it won't compile. I still need to check for any other callers that use the old parameter name. There's no new logic to test; the existing coverage of `openFragment` and the fact that it compiles are enough.